The included loading-list section on the product detail screen is called `variantSection`, but it actually holds the rich-relevance up-sell product list. The misleading name confuses anyone working on the screen. It should be renamed to reflect its real purpose, with no change in behaviour.

Today the fragment reaches `binding.variantSection` in two places. The scroll fallback, used when neither earlier condition holds and the review view is not visible, scrolls to that section's root. The rich-relevance setup passes its `listRecycler` to `controller.setupProductList` when a client id is configured. So the section serves up-sell recommendations, not variants. The binding class documents `variantSection` and `secondarySectionBinding` as two separate `LoadingListBinding` instances, and the generated `PdpLayoutBinding` touches the field for contained binding, execute, pending checks, invalidation and lifecycle owner.

I am renaming the field to `upSellSection` and not adding an alias, so the name stays in line with the layout include id. That means the binding base class, its constructor, its doc comments, the generated subclass and both fragment call sites all change together. Other users of the old name, such as the layout XML id, probably need updating and still need a look. A test should confirm that up-sell items still load into this recycler and that the scroll fallback still reaches the same section.